UrlDataFetcher needs to build against the current libraries. It imports ProgressNotifier and StoragePaths from packages where those classes no longer live. Its three fetch paths also hand each URL to UrlWrapperTimerTask.record before building the request, and that call no longer matches the project's URL-checking entry point. The class needs to build again and keep validating every URL it fetches, the same way the rest of the download code does.

UrlDataFetcher imports ProgressNotifier from com.nd.net.http and StoragePaths from com.qd.smreaderlib.util.file. Other classes import these from a mix of packages, and only PushAppDownloadService already imports StoragePaths from com.qd.smreaderlib.util.storage. PushAppDownloadService imports ProgressNotifier from com.nd.download.notify and FileDownloader imports it from com.nd.net.http, and the shelf and zone classes import StoragePaths from several different packages. The same imports are scattered across several sibling call sites, so this looks like a relocation of classes, not a change in behaviour. I will point the imports at the new packages and leave the StoragePaths.toPath(DisplayUtil.convert(body)) call alone, since the other files still call StoragePaths methods by the same names.

The fetcher has three entry points. After the null check, and in two of them the debug log, each one calls UrlWrapperTimerTask.record(url), then builds a HandlerChain on DownloadFactory's looper. I will replace each of those calls with UrlChecker.check(url) at the same point. That way the check still runs before any DataBuffer or HandlerChain is created, and a null URL still throws NullPointerException first. I am assuming UrlChecker sits in this package next to UrlDataFetcher; that still needs a look. I should also search for any other remaining callers of UrlWrapperTimerTask before deciding it can go. A test should show that each of the three paths passes the URL through UrlChecker exactly once, that a null URL still fails with "URL is null", and that the path derived from the body is unchanged.